The chapter download code has names that mislead anyone reading it. In the record-saving step, a variable called bookId holds the first chapter's id and one called bookName holds the book id. There are also typos (timeStap, allexsit, isCancle), a vague nowList, a result that is stored but never read, and a throwaway temporary. I want the names to say what they hold, so the next person doesn't misread which id goes where. Behaviour must not change. The saved record, the request URLs and the broadcast extras must come out exactly as they do now.

The worst spot is saveRecord. It takes the first entry of queue.getBookCatalogs() and stores that catalog's id in a local named bookId. It stores currentBookId in a local named bookName. It then calls setBookId(bookName) and setStartChapterId(bookId), and passes (bookName, bookId) to FileUtils.saveDownloadRecord. The output is right, but each name says the opposite of what the variable holds. The javadoc even apologises with "despite the local names". I will rename the locals to bookId for currentBookId and startChapterId for the catalog id. Then the setters and the saveDownloadRecord call read the way they behave, and that apology can come out of the comment. The argument order and the values passed stay exactly as they are today.

The rest is smaller but the same kind of fix. In the method that starts the worker thread, isNorDownloadWhole is a copy of queue.getIsNorDownloadWhole() that picks whole-book or chapter mode. wholeBook says that directly, and the URL builder already uses wholeBook for the same idea. In downloadChapters, nowList collects catalogs that are missing on disk or whose stored text fails the check. toFetch describes that list. The timeStap local becomes timeStamp. The allexsit and isCancle parameters become allExist and isCancel.

There is one trap with the parameter renames: the Intent extra keys are plain strings that receivers look up. "allexist" and "iscancle" have to stay spelled as they are, even though the parameter next to "iscancle" is now spelled correctly. Fixing the key would quietly break whichever receiver reads it, and that code needs its own look before anyone touches the key. So only the Java identifiers change here.

In downloadChapterAt, the result of downloadChapter goes into downSucc and is never read. The comment already says progress advances once per attempted chapter whether or not the save worked. I will call downloadChapter without a variable rather than make up a use for the result, because checking it would change how progress counts. In checkStop, per1 exists only to be passed to finishCurrent, so I will pass downloadedCount*1.0f/totalCount inline. The float math and the evaluation order stay the same.

I considered going further and reworking the flow, for example merging the two add-to-list branches in downloadChapters. I'm not doing that here. Those branches and the downloadedCount bookkeeping drive the "already downloaded" progress numbers, and this pass should stay a pure rename. The same cleanup probably applies to neighbouring classes that have vague names like arg0, typeCode3 or finished-as-total-size. Those get handled alongside, each keeping its own broadcast keys and values.

Since nothing is supposed to change, tests should confirm exactly that. A saved DownloadRecord should still carry currentBookId as the book id and the first catalog's id as the start chapter id, with the same count from FileManager.countDownloaded. It should be stored under (currentBookId, firstCatalogId). The progress broadcast should still carry "allexist" and "iscancel". The read broadcast should still carry "iscancle" and "iswait", plus the one-decimal percent string. A run where some chapters are already stored should still fetch only the missing or bad ones, and progress should still go up by one per attempt, including failed ones. An empty catalog list still throws on get(0) in saveRecord, as the javadoc warns, and that is left alone.